SearchStartActivity sends guests who are over the limit to the QR login screen through a launcher in the `login` package, apart from the other QR code login pieces such as QrInfo. That screen should open through the launcher kept with the rest of the QR code account code, so the login flow lives in one place.

In SearchStartActivity, when a guest goes over the limit, the code launches a coroutine on Dispatchers.Main. Inside it, it calls LoginQrLauncher.launch from the `login` package with the activity and the QrInfo bean, and after launching the coroutine it returns so that the search page does not proceed. QrInfo already comes from `account.qrcode`, so the launcher is the odd one out. I am adding a LoginQrLauncher object in `account.qrcode` with a static `start(context, qrInfo)`. It sets `qrInfo.status = 1`, puts the bean under the "qr" extra, and starts QRCodeActivity with FLAG_ACTIVITY_NEW_TASK. Here I only switch the import and change the call from `launch` to `start`. The coroutine wrapper and the early return stay as they are.

Other call sites of the old `login.LoginQrLauncher` probably exist and still need a look. I can't yet say whether the old object can be deleted. A test should check that the guest-over-limit path starts QRCodeActivity with the "qr" extra and that the bean it carries has status 1.